Bare magic literals are scattered across the clerk app's activities. Account types are passed to fetchCapitalAccount as "1" and "3", protocol kinds to launchProtocol as "1" and "2", and request/result codes, handler message ids and EventBus ids appear as raw numbers such as 25, 26, 3, 10009 and 10010. Callers have to know what each number means, and comments exist only to explain them. These values should be named in one shared place so the code reads clearly and stays consistent. Runtime behaviour must not change.

In the bank-card binding screen, a successful bind posts ApplicationEvent(10009). The card-agreement link calls launchProtocol with "2", and initBankInfo fetches the capital account with type "3". TakeCashActivity and AccountSelectActivity use the same "3" for the bank account and "1" for WeChat. They also use 25 and 26 as request and result codes, and their comments exist mainly to decode those values. RegisterActivity uses protocol "1". ScanListActivity switches on message what 3 and event id 10010. Nothing ties these uses together, so a typo in any one of them would fail silently.

I'll replace each literal with a named value from the config Constant class (BIND_BANK, BIND_WEIXING, PROTOCOL_TYPE, Request, Result, TASK) and the event EventID class. I'll do it screen by screen, importing both where needed and trimming comments that only explained the numbers. I'm choosing named constants over a Java enum because fetchCapitalAccount and launchProtocol already take strings. The switch statements also need compile-time int constants in their case labels, and an enum would force signature changes for no gain. The main risk is a wrong mapping. BINDINGCARD_SUCCESS has to equal 10009 so that existing subscribers still receive it. BANK_CARD must be "2", REGISTER "1", UPATE_VIEW 10010 and COUNTDOWN 3. REQUEST_GET_ACCOUNT and RESULT_WEIXIN_ACCOUNT are probably both 25, which is the behaviour to preserve. Any other code that still uses the raw numbers needs checking. A test should assert that the constant values equal the old literals, and that a successful bind still fires the event that listeners handle.